The launcher's Robolectric tests all open a tab the same way: start the launcher, throw away the setup guide's activity start, click the tab and idle the looper. Each test class keeps its own private copy of that sequence. The settings page tests have one, the apps page tests another, and the media page tests a slightly different one. I want a single shared way to open a page, so the tests stay consistent and a change to the startup sequence only has to happen once.

SettingPageTest has a private openSettingPage that calls TvBox.startLauncher, clears the next started activities, clicks R.id.setting and runs TvBox.idle. AppsPageTest's openAppsPage does the same thing with R.id.apps. MediaPageTest's startWithoutGuide skips the click and the idle. These copies are where drift creeps in. If the launcher's startup changes, for example by adding another activity start that has to be dropped, every copy needs editing.

I'll put a static openPage(int tabId) in TvBox next to startLauncher and idle, since TvBox already holds the shared launcher plumbing. It starts the launcher, clears the started activities, clicks the given tab and idles. In SettingPageTest the three callers switch to TvBox.openPage(R.id.setting) and the private helper goes away. AppsPageTest gets the same treatment with R.id.apps. A base test class was the other option, but the tests already call TvBox statically, so a static helper fits how they're written. The same cleanup goes into StatusIconsTest, which gets a small local connectivityChange helper for its repeated broadcast-then-idle pair.

MediaPageTest is the one case where behaviour actually changes. Its tests now also click R.id.media and idle before they look at the media slots. That should match how a user reaches the page, but I still need to check that clicking the media tab doesn't start an activity. If it did, a later getNextStartedActivityForResult in those tests could pick up the wrong intent. The tests themselves stay the same apart from how they open the page, so each one should still pass exactly as it did before.